The Moshi JSON adapter for the search category Context calls the reader and writer through single-letter methods such as b, g, E, K, L, f and i. These are not the public JsonReader/JsonWriter API, so it is unclear what the code does and it is fragile to maintain. The adapter should use the named Moshi calls, matching the other adapters, with parsing and output unchanged.

Right now fromJson opens the object, loops while a one-letter predicate holds, picks an option index, and on -1 calls two one-letter methods to drop the unknown name and value. It then closes the object and builds the Context from displayValue, filters and idValue. toJson opens the object, writes each of the three names before delegating to the nullable adapters, and closes it. The letters differ from those in some sibling adapters, where the reader uses e, t, v, w and d and the writer uses h and e. That means the letters carry no stable meaning and say nothing about intent.

I'll map each call to its role as the surrounding flow makes clear: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'm renaming in place rather than adding helper wrappers, so the when branches, the option indices, the nullable adapters and the exception on a null value_ all stay as they are. The sibling adapters for GlobalSearchCategoryBean, SessionBean.ResourceBean, the MarkResultsLearnerDetailBean parts and SearchResultBeanNew get the same mapping. A round-trip test should check three things. Unknown keys are skipped and do not reach Context. Missing keys come back as null. Output keeps the field names and their order.